On the Manage Assets screen, a row that the list reuses can show the wrong address state. If the row earlier held an asset with an address and is then used for an asset whose address is empty, the stale address can stay and the "no address" note may not appear. Every row should show its own asset's state: the name, no address text, and the "no address" note when the address is empty.

The Manage Assets list is a RecyclerView driven by ManageAssetAdapter, and each row shows a title, an address in select_address_tv and a no_address_found_tv note. I suspect the bind only covers one branch, the same pattern the past-order adapter had. That adapter hid its net-banking and cheque rows when the data was missing but never made them visible again. Here the adapter probably writes the address and sets the note's visibility only when an address exists, or only when it is missing. So a holder first bound to an asset with an address keeps that text and a hidden note when it is rebound to an asset without one. I still need to read the bind code to confirm which branch is missing. The fix is to set both views on every bind, in both branches: clear the address text and show the note when the address is empty, and set the address and hide the note otherwise.

The test should reproduce reuse directly rather than rely on scrolling. I open the screen from settings through edit_asset_ll and clear the second asset's address with setAddressVisible(""). Then I take the holder of the first visible row and call onBindViewHolder on it for position 1. The test pins the title "Generator DU", an empty address and a VISIBLE note, checked together in one assertion. The opposite case, an empty row rebound to an asset with an address, is worth checking by reading the code even though this test does not cover it.